The movie list row builds its click handler through a shared, index-switched helper (`TitleSlot` with case 16), so it is hard to tell what a click passes to `onClick`. The handler should plainly call `onClick` with the row's movie id.

Right now `ListItemContent` remembers `new TitleSlot(onClick, 16, row)` as the row's `Function0`. It is keyed on `composer.changed(onClick) | composer.changed(row)`. `TitleSlot` is a general class imported from `actions` that picks its behaviour from an integer. Nothing at the call site says what case 16 does, so I have to confirm it. Probably it calls `onClick` with the row's movie id. I will replace it with a lambda that calls `onClick.invoke(Long.valueOf(row.movie.id))` and returns `Unit.INSTANCE`. Other screens are moving off the same kind of index-dispatched helpers, such as `PlaylistChannelTimestamp`, `ClickLambdas` and `DispatchAction`, so this call site should follow.

The remember keys stay as they are. The lambda is rebuilt only when `onClick` or `row` changes or nothing is remembered yet, so it always captures the current values, and the id is boxed to `Long` as the function expects. The `actions.TitleSlot` import goes. The `app.epg.data.ListItemContent` import needs a look, because it names this same class. A test should check that one click calls `onClick` exactly once with the row's movie id. It should also check that recomposing with the same `onClick` and `row` reuses the stored handler.